The settings screen shows rows for opening the app's store page, sending feedback and sharing the app, but tapping them does nothing. Each row should do what it promises, and a test should show that it does.

Right now SettingFragment sets listeners only for theme, full screen, remove ads and the rate dialog. The other rows are left without a listener on purpose. The code that opens the store page exists, but only inline in RateDialogHelper's five-star branch. It tries the market link first and falls back to the Play web page. I'd rather pull that into a static openStorePage(Activity) than copy it, so the rate dialog and the settings row share one path. Feedback goes through FeedbackHelper. Sharing needs a text/plain ACTION_SEND inside a chooser, carrying the web page link, so the web prefix belongs in LinkStrings next to appPagePrefix.

The test should click each row by its IdResources id. The share row binds as shareLayout, so its id is probably share, and that needs a quick check. The test should pin three things. The store row starts a VIEW intent with market://details?id= plus the package, which under Robolectric doesn't reach the fallback. Feedback starts an ACTION_SENDTO. Share starts an ACTION_CHOOSER whose EXTRA_INTENT has type text/plain and the web link as its text.